The click handlers, including the cancel-account submit handler, are typed against the unclear interfaces `d.a.a.e.b_2` and `e.h_2`. They should use the standard RxJava 3 `Consumer` and Kotlin's `Unit`, so the code reads clearly and matches what the click streams actually emit.

CancelAccountVerifyAcceptor implements the raw interface `d.a.a.e.b_2`. Its `accept(Object)` casts the incoming value to `e.h_2`, then reads the code field and submits the cancellation. The cast result is never used; the cast only checks the type. These names tell a reader nothing. The same pattern repeats across the user screens, such as VipNavigateHandler, PayConfirmAcceptor and ChangePhoneSubmitHandler. The click streams probably emit Kotlin `Unit`, and the subscribers are probably RxJava 3 `Consumer`s.

I'll keep the raw `implements io.reactivex.rxjava3.functions.Consumer` and the `accept(Object)` signature here, matching the other raw-typed handlers. The only changes are the interface and the cast to `kotlin.Unit`; the verification logic stays as it is. Because the cast throws on any other type, the subscribing code must really pass `Unit`. I still need to check those call sites. A test should click submit and confirm that a 6-character code reaches the request without a ClassCastException.